Message codes and request/result codes are scattered through the activities as bare numbers like 0x11016, 4114, 4115 and 4118. Whether a sender and its handler agree depends on someone keeping the literals in sync by hand, which is fragile and hard to audit. Each code should be defined once under a meaningful name and shared by every place that uses it.

In IMChatActivity, a delayed Runnable posts a Message with what set to 0x11016 to faceHandler. The handler's handleMessage checks for the same literal before it hides rlRecording and toggles the emoji panel. NoticeCommunityCommentActivity uses the same value for the same purpose, and it even has a comment warning that the two numbers must match. The two sides are tied only by repeating the same hex number. Request and result codes for login, title, birthday, job and industry editing have the same problem. Some are matched on the result code rather than the request code, so a typo would silently break the round trip.

I'm putting these values into one shared constants holder in the global package and naming each one after its intent. For this file that is a single constant used for both the post and the check. The value itself should stay the same, so current behaviour doesn't change. The other activities switch to the same holder. The constants have to be compile-time constants, because at least one caller uses them as switch case labels. Any test should check that the named values equal the old numbers and that the emoji toggle still fires.